The firmware upload code in MainFrame keeps the values shown in the "sending" status message in an array called fileLength. The name is misleading. The array holds two values, bytes sent so far and the total firmware length, and it is passed as the arguments to Sending_Message. Anyone reading the progress code expects a single length and has to work out what the array really is. The name should say that these are the arguments for the sending message. The firmware transfer and the progress display must behave exactly as they do now.

In MainFrame the name fileLength appears in three places. It is a field of the worker task, declared alongside toSendCount, and the worker reassigns it after each chunk and then reads it inside the Runnable it hands to SwingUtilities.invokeAndWait. It is also a local variable in the setup code that sets the initial status text before the progress bar is configured. The setup code later assigns it again after the first chunk, just before task.go(). Each time it holds an Object array of BytesSent and m_sFirmInfo.getLength(), and Sending_Message.format consumes it. So it is the argument list for the message, not a file length. That is the source of the confusion.

I am renaming it to sendingArguments, which ties it to Sending_Message. The field and the local are separate variables that share a name. I am renaming both together so the pattern stays the same in both places and neither one is left with the old name. The Runnable reads the field directly, not a captured local, so the rename has to cover the field declaration, the assignment in the worker loop and the read inside run() as one set. I will search the rest of MainFrame for any remaining use of fileLength to make sure nothing is missed. PropertiesFrame is getting the same kind of cleanup, with temp buffers renamed to hostnameBuffer and commentBuffer.

Behaviour does not change. The same array contents reach the same format call, and the invokeAndWait ordering stays as it is. No new test is needed. The class must still compile, and the status text during an upload should still read the same bytes-sent and total values as before.